On the message board screen, a failed or errored request for messages leaves the pull-to-refresh or load-more spinner running forever, and the user gets no feedback. Posting a message on a board that had no messages can also crash or leave the "no data" view showing. Failures should end the loading state with a visible notice. Posting should always show the new message at the top of the list.

Right now `loadMessages` has empty `onFailure` and `onError` callbacks. When a request fails, the `XRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()` and keeps spinning. I'll add a small helper that takes the page number. It calls `refreshComplete()` when the page is 1 and `loadMoreComplete()` otherwise, then shows a "加载失败" toast. Both failure callbacks pass `pageIndex` to it. Since the first-page check depends on `pageIndex`, I'll set it to 1 explicitly before the initial `loadMessages` call. That way the first failure counts as a refresh no matter what value the field started with. Whether pagination later decrements or keeps `pageIndex` after a failed load-more still needs a look.

In `sendMessage`'s success path, `messages.add(0, bean)` assumes the list exists. If the first load returned nothing or failed, `messages` is probably null, and the add throws. The surrounding catch then swallows the exception, so the new message never appears. I'll create an `ArrayList` when `messages` is null. Then I'll hand the list to the adapter with `setMessages`, because the adapter may not hold this instance yet. I'll also show the recycler and hide `noDataLayout`.

A test should check three things. A failed first load stops the refresh and shows the toast. A failed later page stops load-more. Sending on an empty board shows the list with the new message first.